The game screen tests each prepare launcher state by hand before opening the emulation screen. Some set the user path, some initialise the user folder, some do neither, and all launch a fake "/sdcard/game.3ds" that does not exist. Tests should open the game screen the way the launcher really does, for a chosen title, so that setup cannot drift between tests.

Today ArchiveStatePageTest calls CitraApplication.setUserPath("0004000000123400") itself and then MarketApp.openGameScreen(), which launches EmulationActivity with a hard-coded "/sdcard/game.3ds". Other tests differ. Some also call DirectoryInitialization.initialize, and some set nothing. None of them has a real game file, game path or cheat data entry the way the launcher would. The title id is repeated as a string in each test that sets it and is never read from a file.

I will make openGameScreen take the title id as a long. The helper then builds a game file carrying that id and initialises the user folder. It also sets EmulatorSettings.appName, derives the user path with RomUtils.readTitleId, and writes the cheat data. Building the file and writing the cheat data can fail with an IOException, so every setUp has to declare throws Exception, and the now unused CitraApplication import goes. Tests that compared against "/sdcard/game.3ds" should compare against activity.getGamePath(). BackupArchiveDialogTest should read the user path back instead of repeating the id. A test should pin down that the user path matches the title id passed in.